The editor state class no longer builds. Helpers and data classes it depends on now use different names, such as the tools list, the crop-rectangle scaling helper, the image UI state fields, the boundary and resize helpers, tool and path style fields, and the text overlay entry point. The class still calls them by their old parameter and property names. Without those call sites it cannot compile, and the editor cannot ship. The wanted outcome is that the class uses the current names and signatures, and that cropping, scaling, tool selection, text and shape behaviour stay exactly as before.

Right now the state class uses old names throughout. It seeds `selectedTool` and `toolsState` from `ToolsList`. It scales crop rectangles with a free function, `scale(rect, factor)`. It builds `ImageUiState` with `cropRect`, `imageScaleOffset` and `defaultCanvasSize`. It passes `imageWidth`, `isAspectRatioLocked` and `scale` into `imageBoundaryCheck`, and `currentCropSize`, `totalAvailableArea` and `centerOffset` into `resizeCropAreaWithBoundaryCheck`. It passes `previousImageScale`, `cropImageOffset` and similar names into `calculateScaleChangeOffset`. It writes `strokeWidth` on `ToolState` and `PathStyle`, `toolType` on `PathStyle`, and `selectedColor` into `showTextOverlay`. Those declarations now use different names, so every one of these spots fails to compile.

The cause is a rename that went across the project. Shape state already calls `createShapePath` with `shapeRect`, `starBurstPoints`, `imageOffset` and `imageScaleFactor`, and copies shapes with `size`. The view model moved to `isPreScaled`, `getStates()` and the other new accessors. This class is the remaining consumer. I want to update its call sites to match, and I don't want to reintroduce the old names on the declarations. Aliases or overloads would leave two spellings of the same API, and the rest of the code has already committed to the new ones.

Almost every call here uses named arguments. That helps, because a stale name is a compile error rather than a silent swap. So the risk is not the renamed keys but mapping each value to the right new key. In `calculateScaleChangeOffset`, the previous crop width has to go to `cropWidth` and the final one to `newCropWidth`. The same applies to heights and to `oldScale`/`newScale`. For `ImageUiState`, `currentImageSize` still takes `defaultCanvasSize.value`, and `cropOffset` still takes `Offset.Zero`. I only change the keys, not what is stored. The scaling helper is now an extension, so `scale(cropRectangle, scale)` becomes `cropRectangle.scale(scale)` with the same factor, including the `min(...)` of the two area ratios in the later function.

One change goes beyond naming. `onScaleChange` takes `side: CropSide?`, but it forwards `side` to `calculateScaleChangeOffset`, which probably expects a non-null `CropSide` now. I'll make the parameter non-null. Before that I need to check every caller of `onScaleChange` to confirm none passes null. If one does, that caller has to supply a concrete side or skip the call.

The tool-size path needs care. `changeStrokeWidth`-style logic writes `size` onto both `selectedTool` and the matching entry in `toolsState`, so reselecting a tool keeps its width. Selecting `LaserPen` still creates a fresh `ToolState` with `size = 40f` and `opacity = 100f`. The shape path still computes its stroke as `selectedShape.size * 0.4f * strokeScaleFactor / imageScaleFactor`; only the keys change, to `stroke` and `type = ToolType.Shapes`.

Tests should pin down behaviour rather than names. For the crop layout, take the case the existing comment describes: an area of 1000x800, an image of 4000x3000 and a crop of 2000x1500 at the origin should yield scale 0.25, a size of 1000x750 and a top-left of (0, 25). Setting a width, switching tools and switching back should restore that width. Choosing `LaserPen` should give size 40. A crop-edge drag that the resize helper rejects should still leave the crop untouched. A scale change on a given side should produce the same image offset correction as before.